The account-opening (选号入网) test walks from the home menu through picking a number, reading the ID card over OTG and confirming, but it ends by printing the activity it lands on rather than checking anything, so it proves nothing about where the flow goes. I want it to assert that confirmation leads to the hand-held portrait step with the chosen number carried along. I also want a test that a number search matching nothing in the pool shows the list's own empty message. Both should run reliably, including when run after other tests in the same class.

Right now the end-to-end test picks a number, moves to the reader screen, clicks R.id.read through the generic click helper, submits on the confirm screen and then only prints "AT " with the portrait activity and the number. That was a probe to see where the flow lands, not a check. Since KaiHu.signed with the douPicFlag path sends the user to the hand-held portrait, the landing activity should be KaihuPortraitActivity. Its intent should carry the chosen number under "billId". Those two assertions are what the test should pin down in place of the println.

Getting there reliably needs a few supporting pieces. The reader screen probably holds more than one view with the id read, and the one that matters sits inside R.id.otg_prepare. A plain lookup by id may find the wrong one. So I scope the lookup to otg_prepare and call performClick on that view directly instead of using click(reader, R.id.read). The portrait activity opens the camera, and the default Robolectric camera gives it nothing usable. I register JpegShadowCamera as a shadow in the class-level @Config, next to the existing qualifiers, rather than per test, because any test reaching the portrait step will need it.

There is also state that leaks between tests. util.ClickThrottle keeps a static clickEnabled flag. A click in an earlier test can leave it closed, and a later test's first click is then swallowed. Robolectric resets the application but not arbitrary statics, so in the @Before setup I set clickEnabled back to true through ReflectionHelpers, alongside the other per-test resets. This is cheaper and more honest than adding sleeps, and it is the kind of fix a fresh process would give for free. I should still look at whether ClickThrottle has other static state worth resetting.

For the empty search, I open PickNumberActivity and wait until the RecyclerView has more than one child so the pool has loaded. Without that wait, the empty view could show simply because nothing has arrived yet, which would make the test pass for the wrong reason. Then I open the "starts with" rule via R.id.rule_start_with and walk the children of R.id.rule_content. I click the option whose R.id.text reads "134", which the stub Store pool presumably has no numbers for; I should confirm that against the stub data. After that I wait for R.id.empty to become visible and assert its text is "没有找到号码". If no option reads "134", nothing is clicked and the wait should fail rather than pass silently, which is acceptable.

Imports follow from this: Intent, ViewGroup, KaihuPortraitActivity, JpegShadowCamera, and java.nio.file Files and Paths. The java.nio.file ones are probably for loading a fixture image, though nothing in this class uses them yet.